Several screens pass bare integers where a meaning is intended. The payment list fragment returns 2 as its data-binding variable id, and it tags payment broadcasts with 6, 7 and 3 for Google Pay, PayPay and LINE Pay. Other fragments and payment callbacks do the same. Nobody reading the code can tell what these numbers mean. The hard-coded binding id also silently breaks if the generated id for the view model ever shifts. I want these spots to use named, shared values so the code is readable and stays correct when bindings are regenerated, with no change in runtime behaviour.

Today `PaymentListFragment.initVariableId` returns the literal 2. That works only as long as the data-binding generator happens to give `viewModel` that id. If a layout variable is added and the ids move, every fragment still returning 2 binds the view model to the wrong slot or to nothing, and nothing fails at compile time. The payment code has a similar problem. `SdkManager.broadcastReceiver` gets 6 after a Google Play purchase and 7 or 3 in `onResume` depending on whether `viewModel.paymentType` is "paypay" or "line". The WeChat entry activity passes 1. Those integers are a payment-type code that `SdkManager` probably switches on, but the call sites don't say so.

For the binding id I'll return `BR.viewModel`, the generated constant, not a locally defined 2. That way the value follows the generator and stays in step with the binding impls, which now compare against `BR.viewModel` too. For the payment codes I'll use one shared `PaymentType` holder with `GOOGLE_PAY`, `PAY_PAY`, `LINE_PAY` and `WECHAT_PAY`. Scattering private constants per class would let the values drift apart. The important edge case is that each constant must keep exactly the old number: 6, 7, 3 and 1. The receiver side still expects those ints, and changing the SDK signature to an enum is a larger step than this cleanup needs. I'll leave the surrounding conditions and the receiver-overwrite behaviour in `onResume` as they are.

The same treatment has to reach the sibling fragments, `HomeFragment`, `MainActivity` and the binding impls. A test should pin down that each `PaymentType` value equals its former literal and that `initVariableId` returns `BR.viewModel`. It should also check that `setVariable` with that id still accepts the view model.